In the meeting summary dialog, a failed save (the server answers with "val" false) still drops the summary the user entered. The dialog then has nothing left to save, so retrying does nothing. The entered summary should survive a failed save so the user can try again.

In the continuation that handles the save result, meetingSummary is set to null right after the JSONObject comes back, before "val" is checked. So whether the save succeeds or fails, the model is gone. On a failure the dialog stays open, but another save has nothing to send. The fix is to clear meetingSummary only inside the branch where result.getBoolean("val") is true. The rest of the success path, which picks MY_RALRIRO from the coach or applicant page set, stays as it is. I keep this change small and leave the catch-all that swallows exceptions alone.

Edge cases: a null result or a missing "val" key throws inside the try. Because the clearing now sits after getBoolean, the model is also kept in that case, which is what a retry needs. A test should check that a false "val" leaves meetingSummary non-null and a true "val" clears it.